Calling setWeight on ResistanceCalibrator currently overwrites toleranceFactor with the body weight. This silently corrupts the tolerance used for resistance calibration. The calibrator should keep weight and tolerance factor as separate values, so setting the weight leaves the tolerance unchanged.

Right now setWeight(double) assigns its argument to toleranceFactor, the same field that the constructor and the tolerance setter fill. So whatever tolerance the calibrator was built with is lost as soon as a caller passes a weight, and the adjustment logic probably ends up using a body weight as a tolerance. QNScaleData builds the calibrator with a weight argument, and its comment says that for eight-electrode data the weight stored in the hmac replaces it. That replacement probably goes through setWeight, so eight-electrode measurements are the likely place this bites.

The fix is to give the class its own primitive double weight field and have setWeight write to it. I leave toleranceFactor and its nullable Double type alone. That comment in QNScaleData no longer describes the behaviour once setWeight stops touching toleranceFactor, so I trim it to say only that the weight argument is used for the adapter. I still need to check whether anything in the calibrator should read the new weight field. A test should set a tolerance factor, then call setWeight with a different value, and assert that the tolerance factor is unchanged.